Leaving the blog item detail screen crashes when the user backs out before the first load finishes and no card data exists yet. Leaving early should simply close the screen with its usual exit animation. Praise and discuss counts should be returned only when they are actually known.

Today finishWithResult reads items.get(0) unconditionally to put isPraised, praise and discussCount into the result intent before calling setResult(5, intent) and finish(). The existing comment already admits that items holds the card only after the first load has been parsed. If the user leaves before that, items is empty, get(0) throws, and the activity never finishes. I'll guard the extras and setResult behind !items.isEmpty() while still calling finish() and overridePendingTransition in every case.

I prefer skipping the result entirely over sending defaults like zero counts and false. Defaults would probably make the caller overwrite a correct list item with wrong values. With no setResult, the caller should just see a cancelled result, though its handling of that still needs a look. A test should back out before any data arrives and assert no crash and no result code 5. A second test should check that after a load the four extras, including itemFlag, come back as before.